When I download a theme from the online theme list and then press Apply in its detail dialog, the keyboard does not switch to that theme. The download completes and the theme shows up among installed themes, but Apply refers to the theme by its online id, and nothing installed carries that id. After download and Apply, the downloaded theme should become the keyboard's enabled theme, with its own colours, and it should stay that way after the app restarts.

Today `AddDownloadedTheme` takes only the theme's file name. It builds the folder under `AppPaths.getThemesDirectory()` and hands it to `addFolderTheme`. When folder themes are loaded, each `JKKeyboardThemeAddOn` is created with the folder path itself as its id. The detail dialog, however, applies the theme by its online `themeId`. That id never matches a folder path, so the enabled theme can't resolve to the downloaded add-on.

I'll have the method take the online id as well as the file name. I'll keep a per-folder mapping in the shared preferences, under a key made of a fixed prefix plus the folder. The folder loading loop then reads that key and falls back to the folder path when nothing is stored. That fallback keeps themes added through other folder routes working as before. I write the pref with `commit()` before calling `addFolderTheme`, because that call probably rebuilds the add-on list and has to see the id. The method then returns the online id instead of whatever `addFolderTheme` returns. Storing the mapping in prefs rather than only in memory means the id survives a restart, when the list is rebuilt from the saved folders. The caller in `ThemeDetailDialog`'s install task has to pass its `themeId`.

A test should run the real flow: quick-download a theme, wait for the add-on count to grow, press Apply, and check that the enabled add-on's id is the online id. It should also check that its `themePath` is the downloaded folder, and that a freshly created `LatinIME` input view reads that theme's palette colour.